The hscan task wrapper, like many sibling Runnable/Callable wrappers around Jedis commands, calls an oddly named accessor method instead of the ordinary Jedis command. Those wrappers should call the public Jedis API directly. Otherwise they depend on a method that ordinary Jedis code may not provide, and they are hard to read.

Right now `call()` and `run()` both invoke `jedis.hscan$original$y5R6CCOD$accessor$MzKSXf67(key, cursor, params)`. What that name means is unclear, and it is not the public `hscan` signature on `Jedis`. The task's fields already match `hscan(String, String, ScanParams)` exactly, so the simplest fix is to call `jedis.hscan(this.key, this.cursor, this.params)` in both methods. I prefer that to keeping the accessor or adding one to `Jedis`, because the rest of the code should not rely on a method whose purpose nobody can explain. The same rename applies to every sibling wrapper (mget, hmget, set, sadd, pexpire and the others), and each should get the plain command with unchanged arguments.

Before switching, I still need to check one thing. If `Jedis.hscan` were itself routed through these wrappers, the direct call would loop. I'll leave the comments alone: `call()` still returns the scan result carrying the next cursor, and `run()` still drops it. A test should check that `call()` returns what `jedis.hscan` returns for the same key, cursor and params. It should also check that `run()` issues exactly one hscan.